The app breaks when an hourly wage has a decimal part. Someone who enters a per-day wage like 6,000.5 can crash the main calendar, the day's pay and the list popup, because rates are read as whole numbers. Large totals also show wrong: a month that adds up to ten million won shows a small number, not 10,000,000원. Decimal wages should work everywhere pay is worked out, with totals showing the full whole-won amount and any fraction dropped. Typing a fraction into a job's default wage should keep only the whole-won part. Moving between months should stay stable while the list reloads.

Today every place that turns a row's moneyPerHour string into money calls Integer.parseInt: the monthly total loop in Fragment_Main, the colour comparison against partTimeInfo.money that paints a day black, blue or red, ChildItem's pay calculation, and the total in Popup_List. The per-day wage popup already accepts a decimal point, so a rate such as "6000.5" can reach the stored row. The next time any of those spots parses it, Integer.parseInt throws NumberFormatException. I switch all of them to Double.parseDouble. The arithmetic around them already runs in doubles, so nothing else changes. Comparing a double rate with partTimeInfo.money still gives the same three colour cases.

The second fault is in how totals become text. The code calls Double.toString(money) and then keeps the part before the first "." to drop the fraction without rounding. Once a double is large enough, Double.toString switches to scientific notation, so ten million turns into something like "1.0E7". Splitting that on the dot leaves "1". I use BigDecimal.valueOf(money).toPlainString() in the same three places. It gives the plain digits, and the existing truncate-by-text logic keeps working as its comment says, so 12500.9 still shows as 12500. I prefer this to reformatting with a pattern or casting to long. It keeps the code's existing text approach and leaves Functions.showWeight untouched. A cast would also be fine, but the string path is what the comments describe.

For a job's default wage, the value stays whole won. In PopupWindow_Get_Money, when m_activity_type is 4005, I pass (int) Double.parseDouble(value) to showMoney. A typed "8000.5" then becomes 8000 and no longer throws. That matches what partTimeInfo holds, since the tests expect the partTimeInfo row to read 8000. The per-day wage keeps its fraction, because that path stores the string as given.

While here, I close the Cursor in the two query methods of Fragment_Main, before closing the helper and database. Both currently leak it. The month buttons also have a race. onClick shows the dialog and starts MyThread, and that thread replaces and fills the group and child lists while the ExpandableListView can still draw rows from them. I detach the adapter with setAdapter((ExpandableListAdapter) null) before starting the thread, so no row is drawn from half-built lists. The cast is needed because the ExpandableListView overloads make a bare null ambiguous. I assume the thread's completion handler sets an adapter again when it finishes, but I still need to check that in MyThread.

Edge cases follow from the truncation. 6000.5 × 2:30 is 15001.25, so the day shows 15,001 and calMoney stores 15001. A 0.5 rate for one hour adds only 0.5. Added to 1,000,000 × 10 hours, it gives 10000000.5, which must show as 10,000,000 and not as scientific notation or a rounded figure. A rate equal to the default must still be black, and a higher decimal rate red.

Tests should pin these down. One typing "6000.5" in the day popup should check the popup text, the day cell, the total of 15,001, the red colour, and the stored diaryData row with 6000.5 and 15001, including after moving months back and forth. Another should insert a 0.5 row and a 1,000,000 × 10h row, then assert 10,000,000 on the day, the main total and the list popup. A third should type "8000.5" as a job wage and expect 8,000원 and a saved 8000.